In FineDust's method that builds the styled pollutant summary, the offsets marking where each subscript digit goes are held in variables called i, i2 and i3. Nothing in those names says which pollutant each belongs to, and the comment explaining the spans has to refer to them by those names too. Please give these offsets descriptive names so the link between each offset and the SO2, O3 and NO2 labels is obvious. The built text and its styling must stay exactly as they are now.

The method appends the station name and then each pollutant line to a StringBuilder. Right after it appends "SO", "O" and "NO", it records sb.length() into i, i2 and i3. Those offsets then pick the single character after each prefix, which is the digit 2, 3 or 2, and put a 0.8 RelativeSizeSpan on it with SPAN_INCLUSIVE_EXCLUSIVE so it reads as a subscript. The logic works. The trouble is that i, i2 and i3 look like loop counters, and a reader has to trace the appends to find out which offset belongs to which pollutant.

I'll rename them so00 they name the digit they point at: so2Digit, o3Digit and no2Digit. I'll also update the comment above the setSpan calls to use the new names while keeping its point that each span covers only the digit after the prefix. I considered pulling the repeated setSpan into a helper or finding the digits by searching the finished string. A helper saves little for three calls, and searching would add a new way to get the offset wrong. A plain rename keeps the behaviour clearly unchanged.

The three variables are local, so no other code needs to change. The values, span ranges, flags and appended text all stay the same. A test would build the string from sample values and check two things: each RelativeSizeSpan sits on exactly the character after "SO", "O" and "NO", and the full text matches what the method produces now.